The account switch popup is out of step with the multitype adapter API its row binders now use. It still registers its title and option binders through an unclear one-letter method. Its outside-touch dismissal logic is also private, so nothing outside the class can reach it. The popup should register its binders through the library's real registration call and make that touch handling callable from elsewhere, so that it builds again and the behaviour can be exercised.

Right now the popup's init calls adapter.a(...) for AccountTitle and AccountOption. The title and option binders are being moved onto the typed ItemViewBinder<Item, ViewHolder> with onCreateViewHolder/onBindViewHolder. So the adapter side should use register(...) for each class/binder pair. The behaviour stays the same; only the call site gets readable. I should check that the adapter type here is the drakeet MultiTypeAdapter and that register takes a Class plus a binder with matching generics.

handleTouch dismisses on ACTION_UP when the touch lands below contentLayout's bottom or outside its left/right. It always consumes the event. It is private, which keeps it out of reach of other code and of tests. ChoosePopupWindow is moving its equivalent logic out of an inline lambda into a shared listener, and I probably want this popup to fit that pattern. Making handleTouch public is the minimal step; I'll leave the region logic untouched. A test should pin these cases down. An ACTION_UP below, left of or right of the content dismisses the popup. An ACTION_UP above the bottom within its width does not. Non-UP actions never dismiss, and the return value is always true.